GNetUser's invite-speaking state, like several other status checks such as ConfigService's free-chat flag and the audio service's speaker state, is read as a property. These checks are becoming functions. The priority calculator and every other call site must move to the call form so the project builds, and priorities for invited speakers must not change.

In the priority calculator, the `when` branch for invited speakers reads `user.isInviteSpeaking` as a property. When it is true and `inviteIndex` is above zero, it returns SPEAKING plus 1.0 divided by `inviteIndex`. Because `isInviteSpeaking` probably turns into a function on GNetUser, that read will no longer compile. The fix is to call it as `isInviteSpeaking()` and leave the rest of the condition and the score alone. Nearby checks such as `isRoleMainSpeaker` and `isMySelf` stay as properties in this branch. Only this one check changes here.

I could keep a property alias on GNetUser instead. That would mean two ways to read the same state, so I update every caller together: the view instance list, the initializer, the page manager, the user view model and the audio service. Nullable callers keep their `?.` with `== true`, `== false` or `?: false`, and only the call form changes. A test should check that an invited speaker with `inviteIndex` 1 still scores 4.0 and one with index 4 still scores 3.25, both between 3 and 4, and that an index of zero still falls through to the later branches.